The Mongo test helpers build their data-source container and the UI test's editor site from an ad-hoc lambda driver that only supplies a default port of 27017. Tests should instead use one proper, shared Mongo driver object with a real id and name, so they behave like real connections.

Right now `MongoTestServer.container` hands `DataSourceDescriptor` a lambda, `() -> "27017"`, as its driver. That only works while `DBPDriver` stays usable as a functional interface. The UI test repeats the same lambda in its `IDataSourceConnectionEditorSite.getDriver`. Any code that asks the driver for more than the default port, such as an id or a name, gets nothing useful. If `DataSourceDescriptor` ever expects a `DriverDescriptor`, `container` breaks.

I'll define one public static `DRIVER` on `MongoTestServer`. It's an anonymous `DriverDescriptor` subclass built with "mongodb" and "MongoDB" that overrides `getDefaultPort` to return "27017". Both `container` and the UI test will use it. Sharing one instance keeps the port in a single place, so the two tests can't drift apart. I still need to check that `DriverDescriptor`'s two-string constructor needs no registry setup. A test should pin down that the connection page and a connected data source still resolve the default port to 27017.